The Lightspeed map plumbing, including the drawing add-on's pick-distance support, is hard-wired to the concrete LspView class. Any Lightspeed view that implements the ILspView interface but does not extend LspView cannot be handed to these components or be picked against. The components should accept any ILspView. That lets map components, drawing actions, printing and fit-on-add work with alternative Lightspeed view implementations, and it cuts the coupling to one concrete class.

AbstractPickDistance extends AbstractPickAction parameterised with LspView and takes an LspView in its constructor. In getPickTolerance it casts getView() to LspView only to reach getViewSettings().getToleranceFactory() and build a tolerance for a geo model reference. A NaN tolerance is then mapped specially, and non-geo references get 0.0. Nothing in that path needs the concrete class, assuming getViewSettings is on ILspView. I'll confirm that before compiling. I'll switch the type argument, the constructor parameter and the cast to ILspView, and keep the tolerance logic and the NaN handling untouched.

I can't do this file alone, because the generic parameters have to line up across the hierarchy. MapComponent, MapComponentBase as used by PanelPropertyModel and LspMapPanel, MapManagerListener in the print add-on, ModelDistanceTolerance, CursorController, DrawingCreationTool and FitOnAddListener all carry LspView in their signatures. They need the same swap, or the subclasses will no longer match their supertypes. Keeping a narrower LspView in some places and bridging with casts would compile, but it would fail at runtime for other ILspView implementations. That defeats the purpose. Subclasses of AbstractPickDistance elsewhere probably also declare LspView constructor parameters and need a look. A test should build a pick-distance subclass with an ILspView that is not an LspView and check that a geo reference yields the factory's tolerance, while a non-geo reference still yields 0.0.